The rewarded premium ad code, along with the launchable-apps loader and the billing status reporter, calls helpers with cryptic short names for building maps and pairs, null checks, blank-string tests and mutable boolean holders. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime names, and what the ad flow does and sends to Flutter should stay exactly as it is.

Today sendEvent builds its payload for channel.invokeMethod("rewardedPremiumAdEvent", ...) with s4.r_2.o0 over r4.e_2 pairs keyed "event" and "errorCode". The ad-loading path null-checks the ad unit id with D4.i_2.d and returns early when K4.d.b0 reports it blank. showAd creates fresh earned and notified flags as D4.o_2 objects. Judging by use, these act as a map builder, a pair, a not-null assertion, an isBlank test and a boolean ref, but the names say none of that. I plan to call MapsKt.mapOf, Pair, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and Ref.BooleanRef directly. I will use fully qualified names instead of imports so each call site plainly names its runtime helper. I am keeping the same control flow and the same flag semantics.

The flag type is the part that spreads. RewardedAdCallback2 takes earnedFlag and notifiedFlag in its constructor and reads and writes them, so its fields, constructor signature and the .v accesses all have to become BooleanRef and .element together with this file. Otherwise the two files won't compile against each other. The same replacements go through LaunchableAppsLoader and StatusReporter, where the function interfaces become Function1 and Function3 and the method c becomes invoke. I should check for other implementors or callers of those interfaces. Tests should check that sendEvent still delivers a map with exactly the event and errorCode keys, that a blank ad unit id still returns before loading, and that dismissal still sends "dismissed" or "abandoned" depending on the earned flag, notifying only once.